The file and zip extension functions only work when the context they receive is a TDExtensionContext, because they cast it. That makes them unusable from any other FREContext. They should work with any extension context, so they can be reused without the app-specific context class.

Right now the functions in FileExtension cast freContext to TDExtensionContext only to call getActivity() on it. ZipExtension does the same, and one of its call methods does the cast and calls getActivity() while throwing the result away. That creates a compile-time dependency on com.valreria.td.mobile.TDExtensionContext, a class that belongs to one app. It also means a ClassCastException if these functions are ever registered in a different context. The base FREContext already exposes getActivity(), so the cast adds nothing.

The fix is to call getActivity() straight on freContext and drop the TDExtensionContext import from both files. In the zip function whose result was discarded, I delete the statement entirely rather than keep a no-op call. I should still grep the project for other casts to TDExtensionContext in these helper classes. A test should confirm that each function runs when given a plain FREContext and still resolves its paths through the activity.